The shared settings base classes are moving to a Kotlin-style API: parameters are declared with `name` and `defaultValue` arguments, and the enabled state is read as an `isEnabled` property rather than called as a function. The Smaato native-comments MREC params class still uses the old `key`/`default` arguments and an `isEnabled()` override, so it no longer fits. It needs to follow the new API without changing how it decides whether it is on.

Right now this class declares `activated`, `bidLifeTimeMillis`, `publisherId` and `adspaceId` through `parameter(key = …, default = …)`. It overrides `isEnabled()` as a function that returns `activated && (default.isEnabled || super.isEnabled())`. The sibling params classes (the Prebid MREC, VAST and banner ones) and the experiments are moving to `name`/`defaultValue` and to a property-based `isEnabled`. Callers such as the new feed criterion read `helper.feedTelvoLorEvent.isEnabled` as a property. If this class stays on the old form, its overload resolution and override will break. I could keep a function-style shim in the base class, but that would leave two ways to ask the same question. So I am converting this class directly: it becomes an overriding `val` with a getter, and it reads `super.isEnabled` as a property.

The logic has to stay exactly the same. When `activated` is false, the class is off even if the default `FeatureFlag` is enabled. Otherwise, either the flag or the remote setting turns it on. The keys stay the same constants. The defaults stay `true`, `0L`, `""` and `""`. Any leftover `isEnabled()` call sites elsewhere still need a look. A test should cover four cases: activated false overrides an enabled flag; the flag alone enables it; the remote setting alone enables it; and each parameter falls back to its default when no remote value exists.